The approval list can be narrowed with the filter screen, for example to records after a chosen start time. Users expect that narrowing to hold when they open an approval, act on it, and come back: the list should refresh but stay filtered. Nothing currently guards this. A regression that reloads the full unfiltered list after a detail returns changed would go unnoticed. I want this round trip covered so a filtered approval list reloads with the same filter still applied.

The existing tests in this class open list pages through SignedInApp, wait for rows, and drive the filter screen by feeding a result map back through receiveResult. For ApproveActivity, choosing rb_approve_all gives three rows in the test data, and a time filter whose startTimestamp is 1700350000000L under key 2 narrows that to two. What no test covers is the next step. When ApprovesDetailActivity finishes with RESULT_OK, the page probably reloads its data. If that reload rebuilds the request without the current filter, the user gets the full list back. As far as I can tell nothing needs to change in the app code, so this is coverage of behaviour the page should already have.

The test follows the existing pattern: open the page, wait for the count, select all, open the filter via top_right_text, return the time filter, and wait until there are two rows. Then it clicks row 0, waits for the detail intent with awaitStarted, and returns RESULT_OK with no data. That is how a changed approval comes back.

After that I wait for more than one row and only then assert that there are exactly two. An unfiltered reload would show three rows, so it fails on the exact count with a clear message instead of timing out. I also check that item 0 is still X9102, which confirms the same filtered records came back. One weak spot: if the reload is slow, the wait could pass on the two rows still shown from before the click. The detailId check limits this but does not fully rule it out.